Several model classes carry getters and setters that nothing in the project calls. In Conf these are setFoldDeviceList, getHideNewFuctionTips, getSmartRooms360PVideoCountLimit and getSmartRoomsMaxGalleryVideoView. This dead surface adds noise and upkeep. Remove the unused accessors so each class exposes only what is used, with behaviour unchanged.

Conf currently exposes a getter and setter for most of its fields. Some of them have no callers: setFoldDeviceList, getHideNewFuctionTips, getSmartRooms360PVideoCountLimit and getSmartRoomsMaxGalleryVideoView. The fields stay because other code still reads or writes them through the remaining accessors. getFoldDeviceList stays, and so do the setters for hideNewFuctionTips, smartRooms360PVideoCountLimit and smartRoomsMaxGalleryVideoView, since they are probably called when the config is filled. The same cleanup runs across sibling classes such as KickOutState, VoteInfo and BreakoutMainConfInfo. I am removing individual methods rather than whole fields, because each field in Conf still has at least one live accessor.

The risky edge is reflection. If Conf is populated or serialized by a JSON library that works through getters or setters rather than fields, dropping an accessor could quietly change the output or leave a field unset. I still need to check which mapper is used and whether any keep rules reference these names. A clean compile would show there are no direct callers. A test should still round-trip a Conf through the actual parser and confirm that all four fields come out unchanged.